The profile header binding still types its `header` field and constructor parameter as the old app bar binding. The shared app bar layout's binding is now `CommonAppBarBinding`, so the header should use that type. This keeps the profile header compiling and wired to the current app bar.

Right now `ProfileHeaderBinding` imports `app.binding.AppBarBinding` and uses it in two places: the type of the public final `header` field, and the matching constructor parameter that the constructor assigns to `this.header`. Elsewhere the shared app bar binding is now referred to as `CommonAppBarBinding`. `StoreMapFragment` is also moving to `BaseActivity<ProfileHeaderBinding>`, so this class has to line up with the current app bar binding type. I could keep the old type name around as an alias, but retyping the field, the constructor parameter and the import directly is simpler and keeps callers honest.

The constructor's other arguments (`cover`, `thumbnail`, `label`) and the `localFieldCount` handling stay the same. Whatever builds this binding and passes a header instance has to hand over a `CommonAppBarBinding`, and code reading `header` will see the new type. Both still need a look. A useful check is that the binding inflates and that `header` is non-null and of the new type.